The mapping from the remote SDK config to our internal config model is hard to follow. Almost every field is renamed along the way: `supportChatUrl` becomes `supportUrl`, `addInfo` becomes `additionalInformation`, `code` becomes `cancelReasonCode`, and so on. So whenever the backend contract changes, someone has to work out which internal field matches which remote field, and mistakes slip in easily. The internal config, rejection info, limit FAQ and pending-screen models should use the same names as the remote payload. The limit FAQ should also carry an explicit "available or not" setting, which is off for the Pay flow built here.

`ConfigMapper` builds a `ConfigImpl` from the remote config. Today it renames nearly every field as it goes. Examples include `validation.phoneNumber.regexp` to `validationPhoneRegexp`, `clientId` to `dolyameClientId`, `iconsUrl` to `iconsPath`, `cardIconsUrl` to `cardsIconsPath`, `installDolyameMainButton` to `installmentMainButtonText`, and `rejectionTexts` to `rejectionInfo`. It does the same inside nested objects. `RejectionInfo` turns `code` into `cancelReasonCode` and `addInfo` into `additionalInformation`. `PendingScreenInfo` turns `iconName` into `iconFile`. `LimitFaq` has an oddly capitalised `LimitInfo` parameter and a singular `question` for what is really a list holder. None of the values change. Only the names drift, and that drift is why the mapper is hard to check by eye.

I want the internal names to follow the remote ones, so each assignment reads `x = remote.x` wherever possible. The three regex fields become `phoneNumberRegex`, `nameRegex` and `emailRegex`. These are close to the remote shape without repeating `validation`, and I keep the existing todo about storing them as compiled regexes. `LimitFaq` gets `shortInfo` and `questions`. One rename does not line up exactly: `isSuccessScreenNeed` becomes `isNeedSuccessScreen` on the domain side, while the remote name and `isPendingScreenNeed` stay as they are. Fields that already matched stay untouched, including `storeName`, `merchantId`, `dolyameUrl`, `contractUrl` and the availability flags.

The limit FAQ is built as an empty placeholder for `PartnersFlow.Pay`. I add an explicit availability flag set to false beside it. Without it, consumers would have to infer "not available" from an empty question list, which mixes up "disabled" with "nothing configured". The mapping logic itself stays as it is. Rejection buttons still map to null when absent through `ButtonInfoMapper.toButton`. A blank `partnerColor` is still filtered out before parsing. `advancedLoggingIds` still falls back to an empty list.

These are constructor parameter and property renames, so `ConfigImpl`, `RejectionInfo`, `LimitFaq` and `PendingScreenInfo` must change in step. So must every reader of the old property names: UI code, view models, and probably a public config interface. I still need to check for reflective or serialized uses, where a rename would not fail at compile time. Separately, `Bid.rejectionInfo` becomes a `Map<String, String>` instead of mapping to `ButtonInfo`. Its producers and consumers need a look as part of the same cleanup.

A mapper test should feed a fully populated remote config and check that each remote value lands in its matching field. It should cover the regex strings, both client ids, the URLs and the main button text. It should also check that rejection entries keep `code`, `title`, `text` and `addInfo`, with null buttons staying null, and that the pending-screen `iconName` comes through. Finally, it should check that the limit FAQ is empty and marked unavailable, and that the flow is `PartnersFlow.Pay`.